The delivery order screen in AlmeZaActivity never displays the loaded order. The list is not attached to its adapter, and nothing pushes the fetched order into it. As a result the user sees an empty screen even after the order arrives. The order's modules should appear once loading finishes and should refresh on later updates, so people can see their order and cancel it while cancelling is still allowed.

Right now enableSwipe and disableSwipe only set cancellationAvailable and hand the primary and secondary adapters to listManager.setItems as a plain List built from an array. There is no path that gives the RecyclerView a layout manager or sets listManager as its adapter. There is also no way to give listManager the Order itself. So when the order loads, the observer has nowhere to put it. I'll add a private initScreen that, if binding and recyclerView exist, attaches a LinearLayoutManager and sets listManager as the adapter. I'll also add a public showOrder(order) that assigns listManager.order and calls notifyDataSetChanged. The loading observer calls enableSwipe or disableSwipe first and then showOrder, so the cancellation flag and the items are in place before the redraw. setItems now gets an arrayListOf, because listManager probably wants a mutable ArrayList; I still need to check its signature.

Where initScreen gets called still needs a look. It must run after binding is inflated, or the null-safe calls will quietly do nothing. notifyDataSetChanged is blunt, but the whole module set can change when the state changes, so a full refresh is acceptable. A test should load an active order whose cancel deadline is still ahead and check that swipe is enabled and the modules render. It should then check that a second update redraws without tracking the screen again.